Parts of the resource service contract describe their arguments wrongly. The String getAllResources overload claims to take a resource type. The String getParentMenu form says it accepts only a page id and sends menu ids elsewhere. isSuper documents the sub resource first and the super menu second. Callers who trust these names and comments can pass the wrong value or the wrong order and get wrong answers without any error. The declarations and their docs should describe what the methods actually expect.

As declared now, getAllResources(String resourceType) is documented as "find all resources by resource type". getParentMenu(String pageId) says it takes a page id, and a note above the Menu and Page overloads tells callers to use getParentMenuByMenuId for menu ids. isSuper(subResourceId, superMenuId) and its object twin put the sub resource first, and the comment warns that swapping the arguments asks the reverse question. My reading is that the implementations behave differently: the String getAllResources probably lists the resources under a given super resource, getParentMenu(String) probably resolves either a menu id or a page id, and isSuper probably expects the candidate super first. I still need to confirm each of these against the implementing classes before renaming anything.

I will fix the contract itself rather than add wrapper methods. Renaming a parameter does not change the Java signature, so every caller still compiles. The risk is the isSuper order. Any caller written to the old comment passes the sub resource first, and the compiler cannot catch that, so I have to audit every isSuper call site by hand. The related security interfaces have the same kind of misnamed parameters (operator, inherited, resourceId), so their names and docs should be corrected at the same time. Tests should pin down four things: isSuper(super, sub) is true and the reversed call is false, getParentMenu given a menu id returns its parent menu, getParentMenu given a page id returns that page's menu, and getAllResources given a resource id returns the resources beneath it.